The installer's step pages disagree with the InstallStep interface and with each other. Each page names its title, short label and "apply this step" hook differently: getTitle/getId/applyChanges, validateAndSave, validateDestination. Some also still call outdated helpers. As a result the wizard pages don't line up with the contract they implement. Every page should implement the one shared step contract under the same method names, so the wizard can drive all pages uniformly.

The InstallStep interface is settling on four methods: finishStep(JFrame, List<String>), createPanel, getBorderTitle and getTabTitle. InstallationPage still overrides getTitle, getId and applyChanges with a raw List, and those @Override annotations no longer match anything. So I rename them to getBorderTitle, getTabTitle and finishStep, typing the list as List<String>. The bodies stay as they are: titleText and idText are returned unchanged, and the step still sets GlobalState.connected from autoUpdateBox. The other pages (DataSourcePage, DestinationStep, EmailSettingsPanel) get the same rename. That way no page keeps a private name like validateDestination or validateAndSave.

Two helper adjustments come along. The info block uses ComponentFactory.createHtmlPane in place of wrapTextBlock, as DataSourcePage now does. In checkWebserverCertificate I cast the result of WebServerManager.getLocalAddresses().get(0) to String, probably because that list is raw; I should check whether it can be empty. A test should confirm that the wizard calls finishStep on this page, that it sets GlobalState.connected from the checkbox, and that the tab and border titles it reports are idText and titleText.